Test code opens a song from the main list's rows in several places, and each place repeats its own way of getting a row's holder. One of them skips the scroll and the main-looper idle, so it can find no holder. Rows should be reached one consistent, user-like way.

Right now `Launch` scrolls the list to `Integer.parseInt(row) - 1`, idles the main looper, and casts `findViewHolderForAdapterPosition` to `RecyclerViewHolder` before clicking `tv1`. `MainActivityTest.row` repeats those same steps. `AdsTest.openSong` goes straight to `findViewHolderForAdapterPosition(0)` with no scroll and no idle. That works only if row 0 happens to be laid out already. If it is not, the lookup gives null and the test fails on a null pointer instead of on what it means to check.

I'll move the scroll-idle-lookup steps into one static `row(RecyclerView, int)` in `Launch`, next to `start`, because both test classes already call into `Launch`. `MainActivityTest.row` then passes its list through this method and drops its `Looper` import. `AdsTest` uses it too and drops its `RecyclerView` import. The method still returns null for a position the adapter lacks. That is fine, because callers only ask for rows that exist. Existing tests should behave the same. `openSong` should now find row 0 however layout is timed.